The profile card draws its sprite-sheet icon through a helper whose name suggests a button, while other screens draw sprites through other helpers under other names. Sprite drawing should go through one shared helper everywhere, so behaviour stays consistent and is easier to maintain.

In the profile card, `MatkaComponents.ActionButton` gets a resource id (2130968576), four numbers that appear to select a region of the sheet, a size modifier of 64 or 79 depending on `narrow`, a null, the composer and the flags 28080 and 64. That is the same argument shape that `spriteImage`, `illustration` and `ActionButton` take in the other screens. Those call sites are moving to `CachedIcon`, which probably keeps that signature, so here I only swap the helper name. The resource id, the region numbers, the narrow/wide sizing and the flags stay as they are. I am not adding a separate wrapper for buttons, because nothing in this call behaves like a button.

The old helper names also need checking. They must either be removed from `MatkaComponents` or have no callers left anywhere, or the build may still pick them up. A test should check that the profile card draws the same sprite region at 64 when narrow and at 79 otherwise.